When an app screen is opened without a package name, the code turns the missing value into the literal text "null". The screen then looks up an app called "null" instead of doing nothing. A missing package name should stay absent so that no lookup runs.

In UserAppActivity, onCreate reads the "bundleKey" bundle and sets stringPackageName to getString("packageName").toString(). If the bundle is there but has no package name, toString() on the null result gives the string "null". stringPackageName then looks set, even though the comment says it stays null when nothing should be fetched. UserAppDetailActivity and SystemAppDetailActivity do the same thing. The old comment in SystemAppDetailActivity even says the value is never null for this reason. Because of that, the null-guarded lookup, such as stringPackageName?.let { viewModel.getUserAppAndCheckUpdate(...) }, still runs with the bogus name.

I'll assign the nullable result directly, since the fields are already nullable, and update the comments to say both cases apply: a missing bundle and a bundle without the key. Defaulting to an empty string would only move the problem somewhere else. The places that read stringPackageName in UserAppActivity still need a look to confirm they handle null. A test should start each activity with a bundle that lacks "packageName" and check that no lookup is triggered.